The statistics listeners that feed the charts use misleading local names for chart inputs. Examples are `contrys`, `datas`, `datas1`, `contry1`, `fansNa`, `fansFo` and `currents`. Readers have to trace each list to learn what it holds. Rename them so each name says what it is, such as a series of values or a list of series labels. Chart behaviour must stay the same.

In the daily follow listener, the handler builds a list holding the follow and unfollow counts and calls it `datas`. It builds a second list holding the labels "关注" and "取消关注" and calls it `contrys`. Both go to `monthChart.setChartData` with the title, the year-month subtitle and `xValues`. The name `contrys` has nothing to do with labels, so I'll rename the pair to `series` and `seriesNames`. This is a purely local rename: same list contents, same order, same call.

The same vague names turn up across the sibling listeners: the order and dish listeners, the monthly follow listener and the order callback. Each of those gets the same kind of treatment. Where one handler drives a count chart and an amount chart, I'll use count/amount pairs. In the monthly follow listener, `fansNa` and `fansNa1` become a fan total and a per-month running value. No logic changes, so no new test is needed beyond compiling and checking that the charts still render.